Screens still subscribe and post through the project's own EventBusManager wrapper rather than the greenrobot EventBus they already use for @Subscribe. Every screen, including the baby list, should work with one shared default bus, so its events still arrive after the wrapper goes away.

BabyListActivity registers itself in onCreate through EventBusManager.getInstance().register(this). It imports BabyRefreshEvent, so it probably subscribes to refreshes that another screen, likely AddBabyActivity, posts. If the wrapper ever held its own bus rather than the default one, moving only some callers would split posters from subscribers and silently drop events. So I am moving every caller across the app at the same time: register, unregister and post all go to EventBus.getDefault(). Keeping the wrapper as a thin forwarder would leave two names for the same thing.

I still need to check whether this activity unregisters anywhere. Other screens pair registration with onDestroy, and that call must move too. Direct greenrobot calls throw if the class has no @Subscribe method or is registered twice. I also need to check whether the wrapper guarded against that.

A test should post a BabyRefreshEvent on the default bus and check that the list reloads.